When a request form's target or workflow is changed, or is picked up from the directory digest on open, the form editor behaves unreliably. The update taken from the digest on open cannot be undone. If the chosen resource or workflow file is missing, the failure only goes to the console: the user sees nothing, yet an undo step may still be recorded. Generated fields can also be mishandled when a request form is present. The wanted outcome is that every target/flow change is a proper undoable step, and that failures are reported to the user and leave no step behind.

In PRDFormEditor, when the digest's target or flow differs from the document on open, a TargetAndFlowChangeEdit is built purely for its side effect. Its constructor writes the new values into the document and pages, but the edit is never handed to addEdit. The change therefore lands in the file with no way to undo it. setTargetAndFlow, by contrast, always calls addEdit. It does so even when the constructor's try block threw, and that catch only calls printStackTrace. So a missing resource or workflow file is silent to the user and still leaves an undo step that cannot really be undone or redone.

I want both call sites to build the edit and add it only when edit.canUndo() is true. In the constructor's catch I will show the exception with ProveditPlugin.showAndLogException against the site's shell and call super.die(), so canUndo() reports false. Checking canUndo() keeps the decision inside the edit rather than needing a separate success flag. In the loop that builds the generated binding data items, the data item is already detached after it is recorded. When a request form exists, I will also detach the generated field, so that the do/redo path probably re-inserts both as a pair instead of finding the field already in place.

Some related pieces change alongside this. FormControlsPage should look up request-data-items relative to the form root, so workflow forms also work, and it should tolerate moving a row past a deleted row. Tests should pin down several behaviours. A missing workflow must show the error dialog, leave no undo step, leave the editor clean and leave prov-resource-ref unchanged; the last point depends on whether the constructor writes anything before the failure, which still needs a look. The digest's flow applied on open must mark the editor dirty and be undoable back to the saved flow. New generated fields must come after the static fields and before the actions.